The password form used by the registration and reset-password screens exposes its state and validity checks as setter and predicate method calls. That reads awkwardly from the Kotlin view models that consume it. The form should offer plain Kotlin property access for the new and confirm password values and for each validity check. Every caller should then read and write it that way. Users must see no change: the same errors in the same order, hidden while typing and shown after the delayed check. This matters so that the form API stays idiomatic and consistent across the screens.

Today RegistrationViewModel pushes each typed value into passwordForm through setNewPass and setConfirmPassword. Its delayed validation calls predicate methods: isNewPasswordLengthValid, isNewPasswordCaseValid and isNewPasswordNumSymbValid for the password, then the three matching confirm-password checks and isConfirmPasswordMatch. ResetPasswordViewModel does the same through resetPasswordForm with an if/else chain. I am reshaping the form so that newPass and confirmPassword are mutable properties and each check is a Boolean property. Every call site therefore has to switch to assignment and property reads, or it stops compiling.

I prefer this to keeping the methods and adding property wrappers beside them. Two parallel APIs would let callers drift, and the method style is exactly what looks out of place in Kotlin. One point needs care. The checks must be computed getters that re-evaluate on every read, not values captured at construction. The subscribers keep assigning new strings, and the delayed check has to see the latest ones. Caching would silently freeze validation at the initial empty values. The same applies to isConfirmPasswordMatch, which compares both fields.

The ordering of the when branches and the else-if chain stays as it is. Length comes before case, case before number or symbol. For confirm password, a mismatch is reported only after the format rules pass. The TextUtils.isEmpty guards also stay, so empty fields show no error. Other users of the form class probably need the same conversion and still need a look. Tests should cover a few things:
- the error resource chosen for inputs failing each rule in turn;
- the mismatch error appearing only once confirm password is well-formed;
- a check's result changing after newPass or confirmPassword is reassigned.